Every EasyHttp POST call in the app wraps the builder chain in an explicit cast to PostRequest before calling request. The casts are noisy, they need an import in every caller, and they hide the fact that the fluent chain should keep its type. Calls should read as a plain chain, everywhere.

In UserInfoCallback, when the invite user id differs from the current user's id, the code builds a UserApi for "user/center" and posts it through EasyHttp on an ApplicationLifecycle. The result of api(userApi) is cast to PostRequest before request is called with an InviteUserCallback. The same cast shows up in HomeActivity, UserHomeActivity, SetActivity, the search activities, MessageAdapter and others. The cast exists only because api() apparently did not return the concrete request type, so request could not be reached directly.

I'll drop the cast and the PostRequest import in this file and in the other callers, so the chain is simply EasyHttp.post(...).api(...).request(...). This only compiles if api() on the post builder gives back a type that exposes request, probably through a self-typed generic return, so I still need to check how the library's request classes are declared. Casting at each call site is the alternative the code already uses, and it is the clutter I want gone. A build is the real test: every former cast site must compile, and the invite flow should still send the same request to the same callback.